The browsable types (SimpleBrowsable, Album, Artist, Genre and the rest) get their shared default behaviour from a grab-bag utility class, kotlin.UnsignedKt. That class has nothing to do with browsing. It also hosts unrelated helpers such as string equality. This makes the code hard to follow, and it ties our data layer to a misleading home for the logic. I want each browsable to get its default copy, album/artist/folder/genre lookups and play/playWith behaviour from the Browsable contract itself. The results must not change, so reading and maintaining this layer gets easier without affecting playback or browsing.

SimpleBrowsable implements Browsable. Each of copy, getAlbums, getArtists, getFolders, getGenres, play and playWith switches on $r8$classId, a field whose purpose is unclear, and in both the 0 case and the default case it forwards to a static on UnsignedKt. The branches are already identical, so the switch decides nothing today. The trouble is where the logic lives. UnsignedKt is a general-purpose class, and the Browsable defaults are mixed in with things like areEqual. Album, Artist and Genre forward to the same static, so every implementer depends on it.

My fix is to route every forwarding call to a default-implementations holder on Browsable and to drop the UnsignedKt import from this file. I could also remove the switch, since both arms match. But the switch keys on per-instance state whose role I'm not sure of, so I'm leaving its shape alone and changing only the call targets. I'm applying the same retargeting to the sibling classes so they stay consistent. In those classes the unrelated helpers move to their proper homes too: Intrinsics.areEqual for equality, and EnumsKt and PluginExceptionsKt for the serializer setup and the missing-field check.

One signature changes. The old copy helper took only the name, type and list. The new one also takes the receiver, as the other defaults already do, so I pass this. I need to confirm the helper ignores or correctly uses the receiver, so that copy still returns a SimpleBrowsable built only from the arguments. play and playWith are suspending, so the Continuation must still be passed through unchanged and whatever the helper returns, including a suspension marker, must come straight back. Every other implementer of Browsable in the project probably still needs checking, so none keeps calling the old helpers.

Tests should check that for a SimpleBrowsable, getAlbums, getArtists, getFolders and getGenres give the same lists as before. They should check that copy returns a SimpleBrowsable carrying exactly the given name, type and song list. They should check that play and playWith still start playback of the browsable's songs, with playWith starting from the given song. The sibling classes should get an equality check, for example that an Album equals "Unknown Album" exactly when the names match.